The item search UI state keeps its result collections typed as lists of Any: the item search list, shops, restaurants and the derived list for the current vertical. Every consumer has to cast each element, and a wrong element type gets through until it fails at runtime. The state should carry the real element types, so that screens and the view model get compile-time checking.

Right now ItemSearchUIState declares itemSearchList, shops and restaurants as List<Any>. The listForVertical getter returns restaurants for RESTAURANT, shops for SHOPS, and, going by its doc comment, an empty list for any other category, also as List<Any>. Nothing in the state says what the elements are, so whoever reads them has to cast. The element types are already defined elsewhere: ItemSearchDto for search hits and RestaurantDTO for the landing restaurant and shop entries. I am typing the restaurant lists as List<RestaurantDTO?> rather than non-null, because the source data probably contains nullable entries, and I don't want to force filtering at this layer. Defaults stay emptyList(), and listForVertical keeps the same branches but now returns List<RestaurantDTO?>.

Other code has to follow. The companion state file gets a SearchListItem alias import, probably for mapping SearchResponseDTO. Every place that currently builds these lists with copy() needs a look, since assigning mixed or differently typed lists will stop compiling. Casts in the UI can then be dropped. A test should check that listForVertical returns the restaurants list for RESTAURANT, the shops list for SHOPS, and an empty list for another category, with null entries kept as they are.